When a list cell that shows a book's download badge is recycled, state from the previous book can carry over. If the badge was first bound to a book the reader has access to, then bound to one without access, the download button should be hidden and should not respond to taps. Today it may keep showing and stay clickable for a book the reader cannot download.

DownloadedBadge is updated through updateDownloadState with a Form. Recycled views call it again and again, and the access path sets up the download button's visibility and a click listener. The no-access path probably returns early without undoing that setup. The likely cause is that the method only ever turns things on. The fix is to make every call reset the button: set it to GONE and clear its listener before applying the new Form's state. Adding a special case for the recycled path would leave other stale fields behind, so a full reset on each call is better. I still need to check which other fields, such as progress or label text, follow the same pattern.

The test should build the badge inside a themed context, using Theme_Garvira, because the inflated layout probably needs theme attributes. It binds Form(id = "f1", access = true), then rebinds to Form(id = "f2") with access left at its default. It then checks that button_download is GONE and that hasOnClickListeners() is false.